UpdateCoverRunnable still depends on Kotlin runtime types: it takes a Function0<Unit> callback and calls Kotlin's Intrinsics for its null check. The sibling overlay runnables are moving off these types. This class should follow suit, so callers can hand it the same plain callback type the other runnables now take.

Today UpdateCoverRunnable stores a Function0<Unit> callback. In run() it null-checks the layout with kotlin.jvm.internal.Intrinsics.checkNotNull, calls surfaceView.applyTransform(layout, rectF, elementTag), and then invokes the callback if it is non-null. UpdateElementRunnable and ShowCoverRunnable are getting the same treatment. Their callbacks become a functional.Producer called through produce(). So this class should match them and not stay the odd one out. I'll use app.common.Intrinsics in place of the Kotlin one, as StatusObserver does, and I'll keep the checkNotNull call as it is.

The behaviour must stay the same: a null callback is still skipped, and the callback runs only after applyTransform returns. Every place that builds UpdateCoverRunnable with a Kotlin lambda needs a look, because it now has to pass a Producer. A test should check that the callback fires once after the transform, and that a null callback does nothing.